Switching sections between empty and loaded states is written as free helper calls that take the adapter as their first argument, as in handleEmptyState(sectionedAdapter, section). This appears repeatedly in the search-apps and countries screens. Call sites should read as operations on the sectioned adapter itself, with the same behaviour as now. The aim is code that reads naturally and is easier to find and reuse.

Today each fragment calls handleEmptyState or handleLoadedState, passing sectionedAdapter and the target section. In SearchAppsFragment this happens in the observer, which checks whether the selected and non-selected item lists are empty, and in handleAdapterState, which checks contentItemsTotal == 0. CountriesFragment does the same for its favorite, recommended and recents sections. Since the adapter is always the first argument, I plan to turn these helpers into extension functions on the sectioned adapter type and call them as sectionedAdapter.handleEmptyState(section). I prefer this to adding methods to each fragment or a base class because the state really belongs to the adapter, and the helpers still live outside the fragments.

The branching conditions and the notify calls around them stay exactly as they are. Only the call form changes, so the empty and loaded results should not change. The helper definitions themselves change in a file not covered here. I still need to check that every other caller is converted and that imports resolve. Any existing tests of section state should pass unchanged. A useful new test adds a section with zero items, calls the extension, and checks that the section reports its empty state, then repeats this with items for the loaded state.